The "my groups" screen calls its HTTP, list-adapter and permission libraries through short, unclear method names (`b`, `a`, `d`, `g`) that are not the names those libraries publish. Against the real OkGo, BaseQuickAdapter and RxPermissions APIs the class does not line up. The group list, the empty placeholder, item taps, the camera-permission flow and joining a group by code all depend on those calls. The screen should use each library's documented methods so it builds against them and behaves as intended. This matters because the other group and friend screens are being brought in line the same way.

The class fetches the user's groups with a POST to `ApiUrls.MY_GROUPS`, tagged with the activity and sending the stored access token. It joins a group with a POST to `ApiUrls.JOIN_GROUP` plus the code, and it requests camera, vibrate and storage permissions before scanning. Many library touch points use a one-letter name. `OkGo.<String>b(...)` builds the request, and the callback overrides `b(Response<String>)`. The body comes from `response.a()`. The adapter gets its empty view through `d(view)`, its data through `a(list)` and an item through `g(position)`. The permission stream is consumed with `.a(new Consumer<Permission>...)`. It is unclear what these names resolve to. They do not match the public API the imports point at.

The fix is a one-for-one rename to the documented names. `OkGo.<String>post` builds the request, `onSuccess` is the callback override and `response.body()` reads the body. On the adapter, `setEmptyView(view)`, `setNewData(list)` and `getItem(position)` replace the short calls, and `.subscribe(...)` consumes the permission stream. The callback rename matters most. With `@Override` on `b`, the class only compiles if `LoadingCallback` declares a `b`. Against the real callback contract, `onSuccess` is the method that must be overridden for `handleMyGroupsResponse` and `handleJoinResponse` to run at all.

I considered adding a thin wrapper or adapter class that maps the short names onto the real ones. That would keep this file untouched. But the sibling screens are moving straight to `OkGo`, `StringConvert`, `setNewData`, `getItem` and `subscribe`, and a wrapper would leave two vocabularies in the codebase. Renaming in place keeps the logic exactly as it is. Success-only list replacement via `HttpRespond.onSuccess`, showing the `msg` field after a join, and the null check in `onItemClick` all stay. The unused `jsonString` local in `reconnectBle` also stays, since removing it is not part of this work.

Behaviour to keep in mind: `setNewData` replaces the list wholesale, and it only runs on a successful response, so a failed refresh leaves the old rows. `getItem` can return null for a position outside the data, and `onItemClick` already guards against that, so nothing opens. The empty view is inflated against the recycler's parent without attaching, which is what `setEmptyView` expects. I also need to check the permission chain: the call before `.subscribe` should be the library's real request method. If other screens or the base `LoadingCallback` still declare the short names, they have to move together with this one. The sibling files are already being converted the same way.

A test should pin down four things. A successful `MY_GROUPS` response fills the adapter through `onSuccess`. A failed one leaves it unchanged, and with no data the placeholder shows. Tapping a row yields the `GroupInfo.ResultBean` at that position. A join response surfaces its `msg` text through `showMessage`.